Gzip files whose header carries a comment field are rejected as corrupt ("The GZIP header is invalid.") even though they are valid. The system gzip tool accepts them. Such archives should scan and extract normally. The stored file name should still be reported, and the decompressed bytes should match the original. A regression test should cover a header that has both a file name and a comment.

GzipInputStream reads the flag byte and throws CorruptGzipException whenever headerFlags & 0xD0 is nonzero. That mask covers bits 4, 6 and 7. Bit 4 (value 16) is FCOMMENT, a legal flag, so any archive with a comment fails. Bit 5 (value 32) is reserved but slips through. The right mask is 0xE0, which rejects only the reserved bits 5 to 7 and lets FTEXT, FHCRC, FEXTRA, FNAME and FCOMMENT pass. I also need to check that the header parsing after this point actually skips the zero-terminated comment once it is allowed. Otherwise the inflater would start in the middle of the comment text.

For the test, I build the file by hand: magic bytes, method 8, flags 8|16, then "named.txt\0a comment\0", a raw deflate body from Deflater(6, true), and a trailer with the CRC32 and length in little-endian order. I run the system gzip -t on it first to prove the fixture itself is valid. Then I check that scan() reports "named.txt" as the compressed name, and that extract() writes back exactly the input bytes.